The app is moving to newer Android support libraries and a newer Picasso, and the Kotlin sources no longer build cleanly against them. View lookups, nullable fragment accessors such as arguments, activity and context, and the old Picasso entry point all need updating. View lookups should follow one explicit form everywhere so the build compiles and each view's type stays clear.

In the PulseMultipleImageView init block, each child view is fetched with a bare findViewById and the property's type drives inference. Elsewhere the code casts the result, as in findViewById(R.id.icon) as ImageView. With the generic findViewById<T : View>, a cast after a bare call gives the compiler nothing to infer T from, so those call sites break. This file probably still compiles as it is. I still want one lookup idiom across the project: findViewById<View>(id) as ImageView, TextView, FrameLayout or View. It pins the type argument explicitly, and each call site names the concrete type it expects without leaning on the declared property type. Letting inference work in some places and casting in others would leave two styles, so I use the explicit form here too.

Behaviour should not change. The lookups fetch the same ids, and the casts name the types the fields hold: ImageView for the four images, FrameLayout for moreImageMask, TextView for moreImageTextView, plain View for the separators, secondRow and lastImageContainer. A wrong cast would fail at runtime, just as a wrong inferred type does, so I need to check that each target matches what sq_multiple_images declares. The same upgrade also touches other files: the nullable Fragment accessors, Picasso.get(), and filters.isDefault(). A quick check that this view inflates and binds all its children is enough to pin it.